The fan app's phone number screen no longer builds against the current modules. Its view model actions are now suspend functions, and the OK action takes an extra marketing-consent argument. Countries come as a new phone-country model, the home screen it returns to has moved and been renamed, and the shared toolbar, input box and visibility helpers have moved or changed. The screen should behave exactly as before: it starts from the passed-in country and number, keeps OK disabled until the input is valid, offers the country picker, and on success hands the result back to the fan home screen with the marketing flag.

Today the fragment calls the view model's methods directly and synchronously. It calls `setCountryCode`, `textChange`, `okButtonClicked(text, from)`, `backButtonClicked`, `countryBackClicked` and `countryCodeSelected`. It wires the toolbar through `setRightTextClickListener(okClickListener, rightText)`, reads the box through `getInputText()`, listens with `setOnTextChanged`, and drops focus with `clearInputFocus()`. It imports material's `Surface`, the old `setVisible` extension and the old `HomeActivity`, and it fills the code label from `state.country.phoneCode`. None of this lines up with the code around it any more.

The view model side has moved. `okButtonClicked` is now a suspend extension that takes `text`, `from` and a nullable `isMarketingAgree`. `countryCodeSelected` is suspend too, takes a `PhoneCountry` and emits `CountrySelected`. The picker now works on `PhoneCountry` and shows `phoneCountryCodeNumber`. The toolbar wants a click lambda plus a `PlainText`. The input box exposes `inputText` as a property and uses `addTextWatcher` and `setInputFocus(false)`. The visibility helper now lives in the base extensions package. Compose moves to material3, and success should open the fan home activity in the feature module.

Every call site now needs a coroutine. I could wrap each one in `viewLifecycleOwner.lifecycleScope.launch`, or add non-suspend wrappers to the view model. I'd rather add one private helper in the fragment that launches a block with the view model as receiver on `viewModel.viewModelScope`. That keeps each call site a one-liner. It also means an action already started is not cancelled just because the view goes away, which fits one-shot user actions. The two click listener classes follow the same pattern through `getViewModel()`. `PhoneOptionClickListener` reads the input text before it launches and passes `kind == 1` as the consent. The toolbar OK passes `null`, because that path carries no consent choice.

The view model is still scoped to the fragment, but its factory has to come from the host. `PhoneActivity` now overrides `defaultViewModelProviderFactory` with Hilt's activity factory, so I pass `requireActivity().defaultViewModelProviderFactory` as the `factoryProducer`. The delegated property's getter could clash on the JVM with the `getViewModel()` override, so I give the getter an explicit `@JvmName`. I also want to confirm that this factory can actually build `PhoneNumberViewModel` with the activity component's keys.

On ordering: the comment in `initView` says the arguments seed the view model before any listener is attached. `viewModelScope` probably runs on the main dispatcher in immediate mode, so the seeding block most likely runs synchronously up to its first suspension, before the listeners below are set. I should double-check that `setCountryCode` and the initial `textChange` don't suspend first. Inside the toolbar lambda, `this@run` has to name the input string, not the helper's receiver. The success intent keeps the `with_marketing` extra and only changes its target class. `InputInvalid` still clears focus, shows the error and disables the toolbar OK.

Several other pieces move in step. `PhoneActivity` gets its Hilt component wiring, and a `PhoneNumberFragmentArgs` class also reads `from_activity` as a fallback. The listener classes and `CountryPicker` are rewritten, the picker for `PhoneCountry`. Tests should pin down a few things. The toolbar OK starts disabled. Toolbar OK calls `okButtonClicked` with `null` consent, while the two option buttons pass `false` and `true`. Selecting a country puts `phoneCountryCodeNumber` in the label. `InputInvalid` drops focus and disables confirm. `Success` sets `RESULT_OK` with an intent for the fan home activity that carries `with_marketing`.